In several branches of the parcel creator's read method, the value returned by `ParcelReader.beginObjectHeader` is stored in a variable called `table`. It is really the end position of the object: it bounds the field loop and is passed to `finishObjectHeader`. The name misleads anyone reading or changing these readers, and the comment in kind 0 already has to explain it. Kind 11 also declares its status with an odd `null as Status?` cast. I want these readers to say what they mean, with parsing behaviour left exactly as it is.

Kinds 0 and 7 through 11 all follow the same pattern. They call `ParcelReader.beginObjectHeader(parcel)` and keep the result in `table`. They loop while `parcel.dataPosition() < table`, read an int header, and dispatch on `header.toChar()`. Unmatched ids go to a skip path. At the end they call `ParcelReader.finishObjectHeader(parcel, table)` and build the result object. The comment in kind 0 says outright that the returned value is the end position of the object, used as the loop bound. So the variable holds an end offset, not any kind of table.

The problem is naming, not logic. A reader who sees `table` may expect a lookup structure or a field index and stop to work out what it is. Someone changing one of these readers could misuse it as well. I rename it to `end` in every branch where it appears, both in the loop condition and in the `finishObjectHeader` call. That way the name matches the existing comment and the two uses read the same. It is a local `val` inside each `when` branch, so each rename stays within its branch and cannot collide with anything else.

In kind 11, `var status = null as Status?` gets its type from a cast on a null literal. It works, but the form is unusual. The other branches declare their nullable locals as `var name: Type? = null`. I change it to `var status: Status? = null`. The type and the initial value stay the same, and the comment about status staying null when field 1 is missing still holds.

The repeated loop-and-dispatch shape also suggests pulling out a shared helper that takes a field callback. I am not doing that here. Each branch has its own defaults and field ids: version 0 in kinds 7 and 10, version 1 in kind 9, and `Long.MAX_VALUE` for `maxWaitTime` in kind 8. A helper would mean lambdas and captured mutable state in hot parcel code. It would also turn a rename into a structural change that is much harder to review for equivalence. A plain rename keeps every branch line-for-line the same apart from the identifier.

Edge cases barely apply, since nothing about evaluation changes. The loop is still strict less-than against the end position. Fields are still read in any order, and a repeated id still overwrites the earlier value. `finishObjectHeader` still gets the same value. I do still need to check the kinds between 0 and 7 and those from 12 onward. Any of them that uses `table` the same way should be renamed too, or the file ends up using two names for one idea. I also need to confirm nothing else in the file refers to a `table` outside these branches.

Tests should pin down that nothing observable moved. For each affected kind, I write a parcel with known fields, read it back, and check the values. I check that the defaults appear when fields are absent: 0 or 1 for version as above, `Long.MAX_VALUE` for `maxWaitTime`, and null status for kind 11. I check that an unknown id is skipped without breaking later fields. Finally, I check that after reading, the parcel's data position sits at the object's end, so a following value in the same parcel still reads correctly.